The open-positions list in the futures trade page misbehaves. Position updates rebuild the holdings list away from the UI thread while the adapter may be reading it, which risks inconsistent rows or crashes. The profit/loss popup keeps listening to market data after it is closed by back press, an outside tap, or the page going away. Trade-change events also seem never to reach the page, so the selection does not refresh. Position refreshes should be consistent, the popup's price subscription should end however it closes, and trade-change events should update the list.

Right now `update` rebuilds the holdings through `loadChicangList()` inside the observer callback, then posts message 0 (position ticks, throttled to once per 1000 ms unless `chiCangList.size() <= 10`) or message 2 (type 219) to `baseHandler`. The callback probably runs on the feed's thread, so `chiCangList` changes there while the adapter may be drawing on the main thread. I'll move the rebuild into the handler's case 0 and case 2, before `handleOptions()` and `notifyDataSetChanged()`. That way the list changes on the same thread that reads it, and the adapter is told straight after. I prefer this to locking the list, because the adapter's reads are not something I can easily guard. The throttle stays in `update` as it is, so a rebuild still happens only when a message is actually sent.

The popup adds the fragment as an observer of `MarketDataFeedFactory.getInstances()`, and the comment says the subscription ends when the popup closes through its own buttons. A back press or a dismiss by any other path leaves the fragment subscribed, so every market tick keeps calling into it. I'll unsubscribe inside the `setDialogDismiss` callback so every way of closing is covered. I'll also unsubscribe in `onDestroyView` in case the view is torn down while the popup is open. The button handlers probably still remove the observer too, so the same removal may run twice. That is likely harmless if the factory follows `Observable.deleteObserver` rules, but I still need to check it.

`onEventMainThread(TradeChangedEvent)` has no `@Subscribe` annotation. With annotation-based EventBus the method is probably never found, so `adapter.updateSelect()` never runs. I'll add `@Subscribe(threadMode = ThreadMode.MAIN)` to keep its main-thread intent, and check that the matching imports exist and that the fragment registers with the bus.

Tests should check three things. The holdings list must change only on the main thread when notifications arrive from a background thread. Closing the popup by back press, outside tap, or destroying the view must leave no market-data observer behind. Posting a `TradeChangedEvent` must reach `updateSelect()`.